Subclasses of the async task base class cannot let an IOException escape from their overridden execute(). So I/O failures have to be caught by hand or wrapped, even though run() already has a handler that reports them as IO_ERROR failures. Task code should be able to propagate IOException directly and have it reported as an IO_ERROR failure.

Right now execute() declares only InterruptedException. That means no override can throw IOException. The catch for IOException in run() compiles only because of a dead `if (false) throw (IOException) null;` placed in front of _preExecute(). The comment next to that line says it exists to keep the IOException handler compilable. It is a workaround, and it also shows that the handler is meant for exactly this case: a task failing with AsyncTaskFailReason#IO_ERROR.

I will add IOException to the throws clause of execute() and document it in the javadoc as an IO_ERROR failure. Once execute() can throw it, the catch in run() is reachable for real and the dummy throw can go. Existing overrides that throw nothing, or only InterruptedException, still compile. Callers that invoke execute() directly now have to deal with IOException, so other call sites still need a look. A test should check that an override throwing IOException ends in the IO_ERROR failure callback and that onAsyncTaskComplete is not called.